The event handling in the task audit history result set identifies workflow audit events by bare numbers from 0 to 20. These numbers appear both where event names are registered and in the switch that decides each row's target and message. A comment has to explain which number means which event. This makes the grouping hard to read and easy to get wrong when an event is added or renumbered. The event ids should be named in both places. The ids and the per-row output must stay exactly as they are now.

Today the static block fills s_events with event names such as "dm_startedworkitem" mapped to Integer values 0 through 20. The row-building code switches on the Integer it looks up for the current event. Its case labels are those same raw numbers, grouped by where the target comes from. Workflow-level events (4 to 8) only localise the event name. The workitem and several activity/process events take the target from string_2. State 11 localises string_4 into the message. 17 and 18 resolve a package name through id_5, and 20 reads string_3. 15 and 16 localise the name and then fall through into the empty default. The comment above the switch gives two examples ("6 is DM_FINISHWORKFLOW", "11 is DM_CHANGESTATEACTIVITY"). That shows named DM_* constants already exist for these ids, and the comment near EVENT_COUNT says indices 0–20 match them.

So the problem is not behaviour but legibility and drift. The numbers are written out twice, once in the map and once in the switch, with nothing tying either to the named constants. If someone edits one place and not the other, a row silently lands in the wrong group. Reading "case 10:" beside "case 13:" tells nothing about why they share a branch.

I want to use the existing DM_* constants directly, in the case labels and in the new Integer(...) calls in the static block. Case labels need compile-time constants, and the code already refers to these names, so they are probably static final ints reachable unqualified from this class. I still need to confirm that, and confirm that each one holds the value the literal had. Those values are startedworkitem 0, selected 1, completed 2, delegated 3, waitingonevent 4, startworkflow 5, finishworkflow 6, abortworkflow 7, changestateworkflow 8, autotransactivity 9, changedactivityinstancestate 10, changestateactivity 11, changestateprocess 12, resolve_failure 13, autodelegate_failure 14, addnote 15, removenote 16, addpackage 17, removepackage 18, portselect 19, signoff 20. The visibility arrays are indexed by these ids, so any mismatch would also shift visibility. I could go further and use an enum or switch on the name strings. But the map of Integer values and the EVENT_COUNT-sized arrays are built around int ids, so named ints keep the change contained to this file. I will keep new Integer(...) as it is, for the same reason.

The grouping must stay identical, including the order and the deliberate fall-through. DM_ADDNOTE and DM_REMOVENOTE still fall into the empty default. The package branch still yields an empty target when id_5 is null or isNull(). The comment above the switch should stop quoting specific numbers. Instead it should say the labels are the ids the static block assigns, so it cannot go stale.

The EVENT_COUNT comment saying there are 21 entries and indices 0–20 still holds if the constants match. I should reread it afterwards. Nothing outside this file should need to change, since no values move.

A test should check that every one of the 21 event names in s_events maps to the same integer as before. It should also check that the switch routes each event to the same target source as before. For example, dm_signoff takes its target from string_3, dm_changestateactivity substitutes the localised string_4 state, the package events read id_5, and the note and workflow-level events leave the target empty.